The add-friend screen test checks the social number text and the QR code image, but nothing checks the scan button. If tapping it stops opening the QR capture screen, no test fails. The test should confirm that the tap opens that scanner.

In FriendAddTest, the test opens the add-friend activity for a signed-in user. It asserts the "我的社交号" label and that img_qr_code has a drawable, then goes on to searching for Carol. The text_qr_scan control on the same screen is never tapped, so its click handler could break without any test noticing. Other tests in this batch check screen navigation the same way: click a view, then read the next started activity from the Robolectric shadow.

I'll use that pattern here. After the QR image assertion, I'll click text_qr_scan and assert that the next started intent's component class name equals QRCaptureActivity's name, which means importing that activity. I'm comparing only the class name, not extras, because the lines I'm working from don't show any the scanner needs. The check goes before the search steps so the intent it reads is clearly the one from the scan tap.